After a configuration change such as rotation, or when the activity is recreated, the segment leaderboard can end up with a second "following" leaderboard fragment stacked into the same container. That duplicates content and wastes work. Reuse the existing following leaderboard instead of adding another one.

Right now, when the athlete has a follower and `followingFragment` is null, the code always builds a new `SegmentLeaderboardSubFragment` with `newFollowingInstance` and adds it to `segment_leaderboard_fragment_following_layout`. The field is null after recreation, but the fragment manager has probably restored the fragment that was added before. So a second instance gets added to the same container.

The fix is to ask the fragment manager first, with `findFragmentById` on that container id. I only create and commit a new instance if nothing is there. Clearing the field some other way would not help, because the restored fragment lives in the manager, not in the field. I cast the result to `SegmentLeaderboardSubFragment`, which assumes nothing else is ever placed in that container. That assumption is worth confirming.

Either way the fragment still goes into `subFragments`. The existing comment still holds: segments passed to setSegment before this point never reach it. That behaviour is unchanged here.

A test should recreate the host and check that the container holds exactly one following fragment.